The old-version screen tests launch activities straight through Robolectric and never close them. Each test leaves its activities alive, with their web views, fragments and any pending background work, and nothing tears them down when the test ends. That state can leak into later tests and make the suite order-dependent or flaky. Every activity a test opens, including ones opened through the shared helpers other test classes reuse, should be closed when that test finishes. The tests should keep the same steps and assertions, so the cleanup needs no extra code in each test.

Right now the profile test, like its siblings for avatars, web pages and found screens, calls Robolectric.buildActivity(...).setup().get() wherever it needs a screen. That covers the settings page, the BaseFragmentActivity host with UserCenterActivity as its fragment, the info page, the detail page and the login page. The controller is thrown away after get(), so nothing drives the activity past resumed. Web views keep their last loaded URL, hosts keep their fragments, and timers or requests the page started are probably still running when the next test begins. Because cleanup in each test would be easy to forget, I want ownership of opened screens to live in one place.

A JUnit rule fits this. The Screens rule from com.raltetix.core can hand out the activity controller and remember it, and after each test it can probably take every remembered activity down. I'll declare it as a public final @Rule field in each test class. Everywhere a test used Robolectric.buildActivity, it will call screens.open with the same class and the same intent, then still call setup().get(). Because the controller comes back unchanged, the call sites barely move and the Robolectric import can go. The hosts built with no intent need an overload that takes only the class. That is how the BaseFragmentActivity call sites here and in the found-screens test will use it.

The awkward part is the static helpers. Old4WebPagesTest.open is static and other classes reuse it, including this profile test for SettingZhanghu and ModeNewActivity. A static method can't reach an instance rule, so it will take the Screens as its first parameter, and each caller passes its own field. That keeps the screen tied to the test that asked for it, not to whichever class owns the helper. I considered a static rule or a global registry instead, but then screens from different classes would share one lifetime, and that is the leak I'm removing.

In this class, openInfo also builds an activity, so it stops being static and uses the field directly. I still need to search for anyone calling Old5ProfileTest.openInfo statically from elsewhere, because that would no longer compile. The avatar test builds its own info intent instead of calling openInfo, so that one is fine. changePassword only works on an activity it is given, so it can stay static.

Screens reached through getNextStartedActivity, like MyInforMationActivity from the user-centre head click, YuQingDetailActivity from the column link, and LoginActivity after the password change, also need to go through the rule. Otherwise those are exactly the ones left behind. Static setup that is outside the rule's scope stays as it is, such as Constants.usefragment and the stored profiles in OldEndpoints. I won't assume the rule resets it.

For verification, the existing tests should pass unchanged: the theme colour on title_bg, the nickname text, the started intents and the last loaded URLs. If the rule destroys activities, I'd also like a check in the rule's own tests that an activity opened inside a test is destroyed once the test ends. It would be worth running this class together with the avatar and found-screens tests in one JVM to confirm nothing carries over between them.